The domain router's API client and the shared `ApiClient.buildClient` both get their HTTP stack through a project wrapper (`HttpClient` built from `HttpClients.newBuilder()`), with timeouts passed through `HttpUtil.checkDuration`. We want both to run on a plain OkHttp client instead. The interceptors must stay in place, and the router must keep its short 3-second connect and 5-second read and write timeouts so that a stale cached domain fails fast.

Right now, when the cached DNS entry is less than a day old, `DomainRouter` builds a Retrofit service through `ServiceBuilder`. Its call factory is a `HttpClient` that wraps a `HttpClients.newBuilder()` config. That config adds `ApiInterceptor(0)` to its `interceptors` list and sets `connectTimeout`, `readTimeout` and `writeTimeout` as properties, each value passed through `HttpUtil.checkDuration`. `ApiClient.buildClient` does the same with `ApiInterceptor(1)` and no timeouts. I want to drop the wrapper layer and hand `ServiceBuilder` an `OkHttpClient` directly. OkHttp's `OkHttpClient.Builder` already accepts these settings, so I can set them through the builder's own methods and call `build()`.

In the router I keep the `apply` block: `interceptors().add(...)` plus the three timeout methods with the same values and units, then `build()`. OkHttp checks durations itself, so I drop the `checkDuration` calls. I can only drop the `HttpUtil` import if nothing else in the router uses it, which still needs a look. In `ApiClient` a chained `addInterceptor(...).build()` reads better. Still to confirm: `ServiceBuilder.callFactory` must accept an `OkHttpClient` as an `okhttp3.Call.Factory`, and `ApiInterceptor` must implement OkHttp's `Interceptor`. A test should confirm that the router's client has the 3s and 5s timeouts and its interceptor, and that `buildClient` keeps `ApiInterceptor(1)`.